Across the project, source files carry casts that do nothing. Examples are widening an int to double, casting a double already of that type, and downcasting values that a generic or typed accessor already returns as the right type. This adds noise and compiler or IDE warnings. The aim is to strip these casts with no change in behaviour.

In RollingEnvelope, the constructor assigns _duration with an explicit (double) cast on duration, even though Java widens the value implicitly. The fade-out branch also casts (_duration - currPos) to double before dividing by _fadeOutTime. _duration is the double field, so that subtraction is probably already a double expression. Neither cast changes the arithmetic, and both only clutter the code. frameCount = duration and the fade-in computation carry no cast, so the casts are inconsistent too.

I am removing them, not rewriting the expressions. The aim is purely cosmetic, and removing a cast keeps the values identical. The one risk is a cast that actually forces floating-point division. Here _duration is double, so division stays floating-point. The same sweep covers other files, where fireSound and rollingSound results, typed collection gets, and Globals.round or Math.random results carry casts that are probably redundant. Each of these still needs a check that the declared return type matches. Existing fade behaviour tests should keep passing unchanged.